On the register screen, the show/hide password button only swaps how the text is drawn. The field still reports itself as a password field while the password is visible, so the field's real state and what the user sees disagree. The toggle should actually switch the field between a plain-text field and a masked password field.

Right now the `btnPasswordVisible` branch in `RegisterActivity` decides whether to show the password by checking whether `etLoginPassword` has a `PasswordTransformationMethod`. It then swaps in `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. That changes only the rendering. The input type keeps its password variation, so anything reading the field's input type, such as the keyboard or a test, still sees a password field even while the text is visible. I'll drive the toggle from the input type instead. The code shows the password when `getInputType() & InputType.TYPE_MASK_VARIATION` equals `TYPE_TEXT_VARIATION_PASSWORD`, and otherwise masks it. Showing sets plain `TYPE_CLASS_TEXT`, and masking sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Setting the password variation also makes the view apply password masking itself, so the two stay in step.

One thing to watch: `setInputType` replaces the whole value, so any other flags the layout puts on this field are dropped. I should check the XML for that. Changing the input type can also move the cursor, so I keep the `setSelection` call at the end of the text after the swap, and the button background still follows `show`. Once this is done, the two transformation-method imports are no longer needed here. A test should assert three states: masked at start, plain text after one tap, masked again after a second tap, with the typed text unchanged. The `LoginTest` helper `assertPasswordMaskedUntilToggled` takes an `Activity`, so it can probably be pointed at this screen too.